Cases saved into a repository are lost as soon as the application restarts. The record written beside each case cannot be read back: missing values come out as the word "null", and the date is written as display text. Nothing turns a saved file back into a case. As a result, the registry does not find these cases and the import table never lists them.

The import table has a second problem. If the table is given a different row sorter, its filters stop applying.

Saved cases should be found again from their files after a restart, keeping their notes, status, state, revision, date and authorship. They should then appear in the import table with its filters still working.

Right now `CaseInfo.write` puts the record into a `Properties` file, but most fields pass through `String.valueOf`. A null kind, creator, modifier or origin therefore becomes the text "null". The stamp is written as `Date.toString()`, which I cannot easily parse back into a `Date`. There is no reader at all. `CaseRegistry.find` only looks in its in-memory map, so a case saved in an earlier run is unknown to a new context. Because `ImportModel.reload` only shows what was added by hand, the repository's saved cases never reach the table.

I will fix the writer first, since a reader is only as good as the format it reads. The kind goes out as its enum `name()`, or an empty string when it is absent. The date goes out as milliseconds, or empty. Creator, modifier and origin are written only when set, so a later read gives null instead of the string "null". Keeping `Properties` means I can keep the simple key/value layout instead of adding a separate index or a serialized form.

Next comes a static `read(Path)` on `CaseInfo`. It loads the properties, parses the kind with `CharsetHolder.valueOf`, and takes state from `ItemState.valueOf`. It parses revision and the date. Then it builds the case through `create`, so the case is kept in `CASES` and gets its parent from the folder like any other. I parse everything before calling `create`, so a bad file does not leave a half-made case registered. Any `IOException` or `RuntimeException` yields null.

This matters for the edge cases. A file with no state or revision is not a record: `valueOf(null)` or `parseInt(null)` throws, and the file is skipped. A file that is not a properties file at all also ends up null. The pending flag is recovered by checking whether the stored flags text contains `PENDING`. That is probably adequate for the current flag names, but it is a substring check.

The registry's `find` will use `computeIfAbsent` with `CaseInfo::read`. A file is therefore read once and then served from the map. Since `computeIfAbsent` stores nothing for null, a non-record file is simply tried again on a later lookup. `ImportModel.reload` then needs to list the folder of the config file and add each case the context's registry finds there, skipping cases already present.

The sorter problem needs a change in the `ImportModel` constructor, which sets the filter on one fixed `TableRowSorter`. I will listen for the table's "rowSorter" property and put the filter on whichever `DefaultRowSorter` arrives. In `CaseInfo.getDocument` I also want the new group to carry the case's file path and status, so the content knows where it came from.

The test should save two cases with notes into a repository folder through a `CaseRegistry`, then point the config path there. It should turn on auto-created row sorting and reload. The expected results:
- With no filter, nothing is shown, probably because the saved cases sit under the repository case rather than at the top.
- After filtering on "b.case", exactly one row appears.
- The selected case's notes read "notes of b", which proves the record round-trips through the file.